On TV, opening the quality (rendition) list does not reliably focus and check the rendition that is actually playing. This is especially true after the viewer picks a different one and reopens the list. The focused row should show the checkmark and match the label the controls display.

Right now the rendition list works out the current index from `getCurrentRendition()`. It does this only inside `mRecyclerView.post`, and it calls `adapter.selectItem` only when a view holder exists for that position. So the check mark is set late, after the adapter is attached, and setting the list visible can already give its first row the focus. If the holder is null, the check is never set at all. The source is also doubtful. After a manual choice, `getCurrentRendition()` probably does not line up with the list items the way the label in the controls does.

I will compute the index once, before the list is shown. I will take it from `getRenditionOptions()` keyed by the player's displayed rendition label, read through a new `getRenditionText()` accessor on `BridPlayerImpl`. I will call `selectItem` right away and have the posted block only request focus. One open question needs a look: what `findSourceIndex` does when the label has no entry in the options map, because the lookup would then return null.

A test should check that the focused row carries `icon_checked_selected` and reads "720p" at first. After the other row is clicked and the list is reopened, the focused row should read "360p".